The response handlers for the loyalty-points redemption call, and their siblings across the API layer, declare their types inconsistently. Continuations are nullable even though they only ever resume with non-null data, and the response parameter doesn't admit a null body. Callers should get non-null results and handlers should share one uniform shape.

RedeemLoyalityPointsResponseHandler takes a CancellableContinuation<RedeemPointsData?>, but it resumes only inside body()?.data?.let, so the value it passes is never null. The nullable type makes every suspending caller deal with a null that cannot arrive. Its function type is (Response<ApiResponse<RedeemPointsData>>) -> Unit. Other handlers in the project use Response<ApiResponse<T?>?>, like Banner and DoctorLogin, or put the nullability on the inner T, like Clinics. So the handlers cannot share one call site without mismatches.

I'm settling on a non-null continuation type and Response<ApiResponse<T>?> everywhere. The body really can be null in Retrofit, and the code already checks body() != null, while T itself never is. The logic stays exactly as it is. The suspendCancellableCoroutine wrappers and any call-site types probably need updating to match. A test should pin down that a successful status-true reply resumes with the non-null data, and that a non-success reply resumes with an exception.